The plain info screens built on PlainInfoActivity show their opening extras as one raw Bundle dump, which is hard to read. Meanwhile the flight confirm-order screen keeps its own copy of the layout and title setup and its own loop that prints each extra as "key: value" on its own line. Every plain info screen should list its extras that way, one per line, showing text and numbers as they are. The confirm-order screen should keep showing each chosen leg as flight, date, cabin and price, without carrying its own copy of the shared screen code.

Today ConfirmOrderActivity extends BaseActivity. It sets activity_plain_info as its layout, calls setBack and sets the cabin_confirm_order title. It then walks getIntent().getExtras() and writes "key: value" lines into tv_info. A FilterBean becomes airline code plus flight number, date, seat code and the cabin_price_yuan price. Every other value is appended through its toString, and a null value would appear as "null". PlainInfoActivity already owns that layout and title handling, but its getInfo returns only String.valueOf of the extras bundle, so screens that rely on it show a raw dump.

I'll move the line-per-extra loop into PlainInfoActivity.getInfo and give it one overridable hook that turns a single value into display text or null. A null result drops the line. By default the hook shows CharSequence and Number values and drops everything else. ConfirmOrderActivity then only needs getTitleRes and an override of that hook for FilterBean, falling back to super for all other values. I prefer this to having the confirm screen override getInfo wholesale, because that would keep the duplicate loop. A per-value hook is the one piece that actually differs between screens.

Some behaviour changes on the confirm screen. Extras that are neither text, numbers nor FilterBean, such as booleans or other parcelables, no longer appear, and null values are skipped rather than printed. Without extras the text is empty, as before. Other PlainInfoActivity subclasses probably switch from the dump to the new lines, so any that override getInfo or expect the old text need a look. A test should open ConfirmOrderActivity with a FilterBean and a string extra and check the exact lines. A second test should confirm that a non-text extra is left out.